The composable lambda that shows either transaction details or the payment confirmation screen calls the recompose-flags helper through an unclear short name, `RecomposeScopeImplKt.a`, instead of the Compose runtime's `updateChangedFlags`. Its call to `PaymentConfirmationScreen` also no longer matches that screen's current parameter list. The file should build against the current runtime and screen signatures, with both screens still receiving the same arguments and flags as before.

`TransactionOrConfirmationLambda` switches on `variant`. The branch shown first calls `TransactionDetailsScreen`, and the default branch calls `PaymentConfirmationScreen`. The `changed` constructor argument is never stored. Each branch computes its flags from the constant 1 through `RecomposeScopeImplKt.a`, and the runtime's name for that helper is `updateChangedFlags`. I am only renaming the call. The argument stays `1`, so the flags each screen receives do not change. I also update the constructor comment so it names the real function. The same rename applies to the sibling lambdas: `ButtonsContentLambda`, `MyFinancePaymentContent`, `AddPaymentScreenComposable`, `EmergencyBroadcastHomeContent` and `StatementPaymentHistoryLambda`. Each of those keeps its own argument unchanged, whether that is `changed | 1`, a second flags word passed as stored, or a constant.

The confirmation branch also needs attention. `PaymentConfirmationScreen` now probably declares a default for one of its parameters, likely `modifier`, so its compiled form takes a trailing defaults bitmask after the changed flags. This lambda supplies every argument explicitly, including `modifier`, so the right mask is `0`. Setting bits would wrongly replace the caller's modifier with the default. `ScreenContentComposable` gets the same trailing `0` for its screen call. The `TransactionDetailsScreen` call keeps its current argument count. I still need to search for any other callers of `PaymentConfirmationScreen` or of `.a(`. A test should check that each variant invokes the correct screen, passes changed flags derived from 1, and passes a defaults mask of 0 to the confirmation screen.